The content detail page's comment list has no test showing that the "more" menu on a comment depends on who wrote it. Someone else's comment should offer "举报" (report). The viewer's own comment should offer "删除" (delete). Deleting your own comment should remove it from the list at once. It should also lower the comment counter on the page and lower the server's comment total. Without a test, a regression here could let users delete other people's comments. It could also leave the counts stale after a delete, and nobody would notice.

The detail page test class already covers likes and other behaviour. It drives a real backend through HomeTests.call and reads server state through detail(). Nothing checks the comment action sheet. The page decides between report and delete by comparing the comment's author with the logged-in user. I want a test that exercises both branches against real data, not mocks.

To set this up, I log in a second account through login/password with mobile 13800000001 and use its token to post "作者的话". The current user posts "我的话" using AppDataHelper.getToken(). Then I trigger autoRefresh on the SmartRefreshLayout. I wait until the adapter reports 2 items and the RecyclerView has laid out 2 children. Rows that are not laid out can't be clicked. The order of the two comments is probably not guaranteed, so position is not reliable. A small row helper finds the child whose TextView shows the given text. It fails with a clear message if no row shows it.

On the other user's row, I click more_image_view and wait for the fragment tagged "WWActionSheetDialog". I assert that a "举报" entry exists. Then I dismiss the sheet and wait for the fragment to disappear. I wait because a second sheet opened too early could collide with the tag lookup. On my own row, I open the sheet again and click "删除". dialogView is expected to return the dialog fragment's view, and it probably already exists in the class. That still needs a look.

After the delete, the test should pin down three things. The adapter count drops to 1. The CommentNumTextView whose objectId matches contentId reads "1". The backend's commentTotal is 1. Finding the counter by objectId matters because the page may hold several counters. Checking both the widget and detail() guards against the UI updating alone while the server does not, and the reverse. Each check is an await, not an immediate assert, because the delete is asynchronous. The exception is the final server read, which comes after the UI has already settled.